The data-access and request-handling code contains dead statements: calls whose results are discarded, locals that are never read, and an if/else whose two branches do the same thing. This is noise that hides intent. It should be tidied without changing behaviour.

In getRoleID, the method calls perspective.getSet() and throws away the result, and it declares baseRoleID = 0, which nothing else in the method's visible lines uses. connectRepository sets dao to null, assigns a new InMemoryDAO to it and returns it, which amounts to returning the constructor call directly. The same kind of leftovers show up in InsertAspect: a discarded qualifiedName.getPart(i), an if/else on i != 0 whose branches both assign getSubSet(i), and an unused needsToBeAdded flag.

I will delete these rather than try to guess what they were meant to do. Keeping baseRoleID or needsToBeAdded for possible future logic would only go on misleading readers. One thing still needs a look: whether getSet() or getPart() has side effects, such as caching or validation. If it does, removing the call could change behaviour. Existing tests on role lookup and aspect insertion should pass unchanged, and that is what confirms the cleanup.